The ViewHolder binder for the balance detail list, and the other view binders like it, do not compile: their references to ButterKnife's Finder and ViewBinder types do not resolve. They should build against the ButterKnife library so the rows bind their views again.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and uses those names in the `implements` clause and in the `bind` signature. In Java source a nested type is named with a dot. A `$` name would only resolve if the butterknife package held a top-level class literally called `ButterKnife$Finder`, which it probably does not, so the compiler cannot find either type. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and then use the simple names `Finder` and `ViewBinder`.

I could instead spell out `ButterKnife.Finder` at each use or fully qualify it inline. Importing the nested types keeps the signatures short, and I can apply the same pattern to every binder. The body of `bind`, with its `findRequiredView` and `castView` calls, stays as it is. The same broken imports appear in many other binders, including ones for activities, fragment adapters and list adapters, so I'll search the project for `ButterKnife$` and fix every hit. The check that matters is that the module compiles. A bind test that inflates a row and confirms each required view is set would also help.